ObjectAnimation still depends on the old runtime and support.state types, taking a ComponentScope and an event callback over a ChainStore. It should work with standard Kotlin function types and AndroidX lifecycle types, so animation drivers plug into ordinary LifecycleOwner-based screens like the rest of the code.

ObjectAnimation's constructor takes a ComponentScope plus a Function1 that receives a ChainStore of AnimationEvent, and passes both straight to the AnimationDriver superclass. Its Unit and Function1 come from the runtime package rather than the Kotlin standard library. Those types are moving out, and sibling code such as SetAnimation and ToastController is moving to LifecycleOwner as the scope. If ObjectAnimation keeps the old signature, it will no longer match its superclass once AnimationDriver moves too.

I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The constructor will take a LifecycleOwner and a Function1 over a MutableLiveData of AnimationEvent, which mirrors what SetAnimation gets. Only the types change; the body still just calls super. AnimationDriver and the factory that builds drivers probably need the same change. I still need to check them and every caller that passes a ComponentScope. A test should build an ObjectAnimation with a LifecycleOwner and confirm that events reach the callback's MutableLiveData.